The main screen has two problems. First, if it opens while the device is offline, it builds its offline content and then keeps showing it after the connection returns. The online content should appear once the network is back, without the user having to leave and come back. Second, the ctokens balance sometimes shows one less than it should. A balance that is the sum of several rewards, stored as a value just under the true figure, should show the expected whole number. The same fix is wanted on the roulette screen's balance.

In onResume, the content is built only when dataLoaded is false. After building it, the code always sets dataLoaded to true, whatever the connectivity was. onPause clears the flag, but until the next pause nothing else does. So offline content stays on screen after the network returns. The fix is to set dataLoaded to the result of CommonUtils.isNetworkAvailable and pass that same value to screenContent.create. Content built offline then leaves the flag clear and can be rebuilt. What actually triggers the rebuild when the network comes back (a connectivity callback, a later resume, or something else) still needs a look, because this method only covers the onResume path.

The balance is shown by multiplying by AppConstants.TOKEN_MULTIPLIER and casting to int. The cast truncates, so a sum of rewards held as 0.00142999… displays 1429 instead of 1430. Math.round fixes that, and it returns a long, which still works with %d. Rounding can now show one more than the truncated value would for a true fractional balance. Whole ctokens are the intended unit, so I accept that. The old comment about the cast saturating at Integer.MAX_VALUE no longer holds and has to go. Both branches in MainActivity and the text in RouletteActivity must change together so the screens agree.

Tests should pin two things. A balance of 0.000123 must still display "123 ctokens". A balance built from several rewards must display the rounded whole number, not one less. Separately, a test should check that the content built offline is replaced by the online content once the network is back.